When a rider resets their password from the emailed link, validating the new password should bring them to the sign-in screen so they can sign in with it straight away. In that flow the sign-in screen was never opened first, so "back to sign-in" has nothing to return to and the rider is left without it. The sign-in screen should appear whether or not it was opened earlier. The account tests should check this the way a rider experiences it, and stop failing at random when a row sits below the fold, when start-up screens are mistaken for the one a tap opens, or when a trip row is still loading.

Today `FragmentNavigator.navigateBack(toSignIn = true)` only calls `popToTag` with the sign-in tag. That works when the rider reached the reset form from the sign-in screen, because the tag is on the back stack. When the form is opened from the emailed link, in the activity the test calls `linked`, no sign-in fragment exists, so the pop has nothing to land on and the sign-in screen never shows. The password test hides this: once the new password is saved it calls the `signIn(linked, ...)` helper, which probably drives sign-in itself and never checks where the form actually sent the rider.

The fix is to look up the sign-in tag in the fragment manager and call `openSignIn()` when it is missing, and to keep popping to it when it is present. I prefer this to always opening sign-in, because that would stack a second copy on top of an existing one when the rider came from sign-in. It also beats making the reset flow open sign-in itself, since other callers of `navigateBack(toSignIn)` probably want the same fallback. The plain back case stays as `popBackStack()`.

The test then has to prove the hand-over. Instead of the helper, it waits with `waitForFragment(linked, SignInFragment::class.java)`, fills `emailEditText` and `passwordEditText`, taps `logInButton`, and still waits for `rider.sessionId`. If the navigator regresses, the wait for the fragment fails, and that is the check I want.

Some other parts of these tests are fragile. `tapRow` only finds rows that are already on screen, so a service lower in `serviceList` is never found. I will give it an optional `RecyclerView` and scroll it by 300 each time the text is still missing, the way a rider scrolls. Callers that pass no list keep today's behaviour. Both service taps pass `list.view(R.id.serviceList)`.

In the sign-up test, `setText` on the email field may not go through the same input path as a rider typing, so I will use `type` there as the password test does. The same test calls `follow(main, ActivateAccountActivity::class.java)`, which probably reads the next started activity. Any activities queued during start-up would come first, so I drain `shadowOf(main).nextStartedActivity` until it is null before tapping continue. That way only what this tap opens is followed. In the shared `AppTest` trip helper, the first asynchronous solution can exist before it holds its `tripResultComponent`. I will wait until that view is there before clicking, so the click reaches a real trip row and not a placeholder.